The theme setup in ThemedActivity is hard to read and maintain. It passes bare numbers where the framework offers named values: night-mode settings, a window flag written as Integer.MIN_VALUE, an API level of 28, and a raw 7 for which insets to show. It also builds a keyboard controller and an SDK variable that are never used. The dependency-injection block casts the same object twice and gives it a misleading name. The code should state its intent plainly, with no change in behaviour, so the next person editing the bar and theme logic does not have to decode it.

The activity's setup code maps the stored UI mode to AppCompatDelegate.setDefaultNightMode using 1, 2 and -1. It adds the flag Integer.MIN_VALUE to the window, and a comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the display-cutout mode when Build.VERSION.SDK_INT is at least 28, and calls controller.show(7) on a WindowInsetsControllerCompat. Every one of these numbers has a named constant in the framework or AndroidX. Part of the comment about the flag exists only because the code hides what the flag is. None of this is a functional bug. It is a readability problem in code that already carries a lot of branching on bar modes.

The replacements keep the same values. MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM are 1, 2 and -1. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit, which equals Integer.MIN_VALUE. Build.VERSION_CODES.P is 28. For the insets call I want WindowInsetsCompat.Type.systemBars(), which combines status bars, navigation bars and the caption bar. Those three are the bits 1, 2 and 4, so the mask is the same 7. That needs the WindowInsetsCompat import. I could spell the mask out as statusBars() | navigationBars() | captionBar(), but systemBars() says what is meant in one call. I am keeping the comment on the flag line, because it still explains why the color calls depend on the flag. It just no longer has to translate a number.

Two locals are dead. The SoftwareKeyboardControllerCompat built from the decor view is never used, and neither is sdkInt. Removing them also drops the SoftwareKeyboardControllerCompat import. I should confirm nothing later in the method reads either one before deleting them. I am leaving the WindowInsetsControllerCompat construction alone, along with its comment about picking an implementation by API level.

In the injection block, generatedComponent() is cast to ActivityComponent and stored in a variable called appModule, then cast to ActivityComponent again on the next line. I will rename the variable to component, which matches its type, and drop the second cast. The guard on the injected flag and the two provider lookups stay as they are. Separately, a provider switch elsewhere has a line indented too deep, and I am fixing that whitespace while I am in this area.

Since behaviour should not move at all, a test should pin the outcome rather than the source. For each stored mode (LIGHT, NIGHT, SYSTEM), the delegate's default night mode should be the matching constant. After setup, the window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On API 28 and above, the cutout mode should be short-edges. The system bars should end up visible. A quick check on a pre-P and a post-P device or emulator would cover the version branch.